In SwitchRepositoryJob, the local variable that holds the current Postgres deployment, filtered to the PGSQL service, is spelled "pgqlDeployment". It is a typo for "pgsql". It makes the code harder to search and read. It should be renamed to match the service name, with no change in behaviour.

Right now the job merges the pending configuration and records that rollback must reset it. It then asks m_postgresTopologyHelper for the current Postgres deployment, filters it by ServiceConfiguration.PGSQL's service name, and passes the result to m_topologyService.removePendingServices. The variable holding that filtered deployment is named pgqlDeployment, which drops the "s" from pgsql. Anyone grepping for "pgsql" across this job misses it, and the mismatch with ServiceConfiguration.PGSQL looks like a mistake.

I'm renaming it to pgsqlDeployment at its declaration and at its one use, the removePendingServices call. It's a local, so nothing outside this method depends on the name. The logic, the filtering, and the later servicesToAdd setup stay exactly as they are. A compile is enough to confirm the rename is complete. The existing tests for this job should pass untouched, since no behaviour changes and no new test is warranted.